Several Robolectric tests now need the device to be on Wi-Fi so that a download asks no question on a mobile network. Today the demo tab test sets up the Wi-Fi network by hand, with its own connectivity shadow calls. New tests for the article view and the search hits need the same setup. It should live in one shared place so that every test sets Wi-Fi the same way.

Right now the demo tab test builds a ShadowNetworkInfo itself: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, state CONNECTED. It hands that to the ConnectivityManager shadow as the active network info. For that it imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The article view test and the extended search link test need exactly this state too. Copying the call into each of them would spread the same fragile Robolectric setup over three places. StartPath already holds the shared network setup (online), so the Wi-Fi setup belongs beside it as onWifi.

In this file, the test now calls StartPath.onWifi(), and the three connectivity imports it no longer uses go away. The comment explaining why Wi-Fi is needed stays. The call must still come before start(...), so the demo tab sees Wi-Fi when it decides whether to ask before a download. The test itself should pin down the same thing as before: the demo card becomes clickable, and a tap downloads the issue and opens it in the reader without a mobile-network question. The StartPath changes to walk (resetting the remembered tab) probably don't touch this test, since it uses its own start helper. That still needs a look.